The codebase carries a set of misspelled identifiers that make it harder to read and search. The shared utility class is named "Managet" instead of "Manager", the download loop in the download service tracks a "precent", and elsewhere there are "netutral", "notifyction", "ola" for "old", and "PERPFRENCES" in constant names. These names should be spelled correctly everywhere they are used, with download progress, notifications, file renaming and installation behaving exactly as before.

In DownloadService the download loop keeps a local `precent`. It computes it from `count` over `length`, compares it against the value stored in `download` for the notification id, and passes it in the handler message. The handler later calls the utility class by its misspelled name to rename the `.tmp` file to `.apk` and to install the APK. Nothing here is broken in behaviour. The cause is plain misspelling, and it has spread because the utility class name is referenced across activities, the service and MResource. I am renaming the class to ManagerUtil outright rather than adding a correctly named alias beside the old one. A dual name would keep the typo alive and split usage, and the project is small enough to update every caller at once.

In this file the work is the import, the two static calls (renameFile and installedAPK), and the local `precent` becoming `percent`, which is a purely local rename. Beyond this file, the class file has to move to the new name. RuiyouActivity, MarketActivity and MResource need their references updated. The `netutral` listener classes, `notifyction_id`, renameFile's `olaName`/`olaFile`, and the `PERPFRENCES_*` constants in Const also get corrected. Any other caller of the old names still needs a look. Any stray reference fails to compile, so a clean build is the main check. A test should still pin down that progress messages carry the same percent values and that a finished download is renamed and installed.